The shared status enum in app.model is named Status2, an unclear name. It is used by the DAOs, the Moshi adapters, the transaction request models and AppUtils. We want it known plainly as Status everywhere, so the code reads clearly and nothing refers to the old name.

AppUtils imports app.model.Status2 and reads the khata customer's status into a local of that type, named isActive. Many other places hold the same type. The Room DAO implementations pass it through Converters.fromStatus and Converters.toStatus. Several Kotlin models and Moshi adapters alias it as TransactionStatus, and CashbookTransactionRequestModel declares a status field of that type. The trailing 2 says nothing about what the type is, so I'm giving it the plain name Status.

I could add a typealias and leave the callers alone. That would only hide the odd name, so I'd rather update every reference directly. In AppUtils the change is just the import and the local's type, and its behaviour stays the same. The aliased Kotlin imports keep TransactionStatus, so their bodies are untouched. The stored text from fromStatus must not change, because the BusinessDaoImpl queries compare against 'ACTIVE' and 'ARCHIVED'. The Json field name "status" stays as it is. The enum's own declaration and Converters still need a look. The real check is a full compile with no Status2 left, plus a round-trip test of status through fromStatus and toStatus.